The Robolectric installation tests each start UniverseInstallationActivity by building an Intent, putting the "nav.arg.universe.commissioning.mode" extra on it, and calling buildActivity(...).setup(). This is copied into nearly every test class, including the two places in the local admin creation test. The key string and the setup steps live in many copies, so a change to how the home menu starts the installation means editing every one of them. There should be one shared way for tests to start the installation in a given commissioning mode.

At the moment, in this test class, both the firmware update scenario and the commissioning scenario build their own Intent with the raw "nav.arg.universe.commissioning.mode" key and pass it to Robolectric.buildActivity(...).setup(). The portal, device basics, firmware update and power class tests do the same, and so does logInAtTheOverview in the shared helper file. The only part that differs between them is the UniverseCommissioningMode. That duplication is the whole problem. If the extra's name or the launch sequence changes, the copies drift apart, and a test could quietly start the activity differently from the way the home menu does.

I'll put a single internal launchInstallation(mode) next to closeInstallation in the shared helpers. It returns ActivityController<UniverseInstallationActivity>, so controller!!.get() still yields the typed activity. It takes the application from RuntimeEnvironment, so callers no longer need their own app just for the Intent. The helper calls setup() just as the copies do, and the idle and wait steps after it stay unchanged. I'm not adding parameters for other extras, because no caller passes any. After this, the Intent and Robolectric imports in this file may be unused and should be checked. This is a refactor, so no new test is needed. The existing scenarios should still pass unchanged in both modes.